The inquiry screen has fallen behind the shared UI components it uses. The common dialog, the white app bar and the typography scale now take different parameter and style names, so the inquiry screen's dialogs and buttons no longer line up with them. Bring the inquiry screen onto the current component API without changing what the user sees. Each dialog should still close the same way as today. The send-complete dialog in particular must still close only through its button, and then leave the screen.

Today InquiryDialogs picks one dialog per InquiryDialogType and builds it with the shared Dialog, passing a title, a message, positiveButtonText, onPositiveButtonClick and onDismissDialogRequest. The empty-text error and the disabled-phone dialog reset the type to NONE on both the button and the dismiss request. The send-complete dialog calls onDismissCompleteDialog from its button and ignores dismiss requests with an empty lambda. That dialog is deliberate, as the comment above it says. The shared Dialog now names these parameters positiveButtonLabel, onClickPositive and onDismiss, so every call site here has to follow.

This is a rename only. I keep every lambda exactly as it is, including the empty onDismiss on the complete dialog. Swapping that for the NONE reset would let back or an outside tap strand the user on a finished form. In InquiryScreen the same API shift affects WhiteAppBar, which now takes onClickBack, and the button text style, which moves from h2Sp to title2Sp. The call to InquiryDialogs should pass the navigation callback under the onDismissCompleteDialog name, so the screen and the dialogs agree on what that callback means. Other callers of Dialog elsewhere in the app probably need the same treatment, and I still need to check them.

For tests, I want to render InquiryDialogs for each value from InquiryDialogTypeProvider. That provider has to become internal rather than private so a test can reach it. Tests should pin down four things:
- Clicking the positive button on the error and phone dialogs sets the type to NONE.
- The complete dialog's button invokes the dismiss-complete callback.
- Dismissing the complete dialog changes nothing.
- NONE draws nothing.